In the TuanZi channel adapter, two callbacks to the game are wrong. Logout stores the listener and nothing else, so the game never learns that the user has logged out. During payment, the listener gets the same success bundle, keyed 2001, once when the order is created and again when payment succeeds. The game therefore cannot tell a placed order from a paid one. It should hear the logout, and the completed payment should be reported distinctly.

Right now `logout` only assigns `cbListener`. No callback fires, so the game keeps waiting for a logout event that never arrives. The SDK has no logout call here for me to hook into. The simplest fix that keeps the game's flow working is to report code 2007 with the existing "用户退出账号" message straight away, and to guard against a null listener. For payment, `dataInfo` is built with "Key" 2001 and the `UserOrder` order number, then passed to `onSuccess` right after the order is created. `onPaySuccess` later passes the very same bundle again, so both calls look identical to the game.

I could reuse the bundle and just change its key, but the game may still be holding the first bundle, so mutating it in place is risky. Instead I'll copy it with `new Bundle(dataInfo)` and set "Key" to 2002 on the copy, keeping the order number. That is the same approach the Nubia adapter is getting, which keeps the channels consistent. Other adapters probably still need checking for the same pattern. Tests should cover three things: a 2001 callback on order creation, a 2002 callback with the same `UserOrder` on pay success, and an immediate 2007 callback on logout.